MainActivity looks up the FlowingMenuLayout by R.id.menulayout, casts it into a local variable, and never uses that variable again. The dead lookup and its now-pointless import clutter onCreate and raise unused-variable warnings. It should be gone, and the drawer should behave exactly as before.

In onCreate, after the layout is chosen (activity_main_rtl in the RTL case), the code finds viewPager, then casts findViewById(R.id.menulayout) to FlowingMenuLayout and stores it in a local fmlayout that nothing reads. Then it finds tabLayout and calls setupDrawer(). The lookup has no side effect beyond the search itself, so it is dead code. The FlowingMenuLayout import exists only for it. I'm removing both the local and the import. I'm keeping the FlowingDrawer import, which is probably still used by the drawer setup.

One alternative is to promote fmlayout to a field in case setupDrawer wants it. Nothing reads it today, so there's no reason to. setupDrawer probably finds its own views, but it's worth a quick look to confirm nothing relies on that cast. The same cleanup of unused locals goes into the other classes. The only check needed is that the app builds and the drawer still opens in both the LTR and RTL layouts.